ItemRowLayout lays its segmented row out inside a BoxWithConstraints, but there is no way to reach that layout from MarketScreenSupport's helpers, alongside materializeModifier and tabSection. The row layout code needs a helper it can call by name so the segmented row composes and builds correctly.

MarketScreenSupport's companion already exposes thin static wrappers such as materializeModifier and tabSection that forward to underlying composables. The BoxWithConstraints entry point, c30.c, has no such wrapper. ItemRowLayout lays its segmented row out through BoxWithConstraints under the name ScaffoldPanel, so I am adding that name as a @JvmStatic forwarder. It takes the modifier, an optional alignment, the content, the composer, and the changed and defaults masks, and passes them straight through to c30.c. I keep it a plain pass-through with the same parameter order and loose Any? types, as tabSection does, so callers need no casts.

SegmentedRowContent, the content that runs in that scope, also changes. It now uses a vertical bias, StockTheme.CENTER_VERTICAL, and the new Modifier-typed asFocusable and withScrollable overloads in MathUtils. Whether every caller passes its arguments in this order still needs a look. A test should compose the item row and check that the segmented row renders with its badge and its restart behaviour intact.